In the e-claim flow, step one looks up a member's family list and then the schemes for the chosen visit date. Both requests go through a different API client than the one the later claim steps use for their lookups, such as provider names, so one claim can span two backends. All member, scheme and provider lookups in the claim flow should go through the same client. The visit object that the claim steps share also needs one clear, consistent name, so that step two and later steps read and edit the same claim data without confusion.

Step one keeps a static Visit that later steps read directly. In onCreateView it is taken from the "visit" parcelable in the arguments when a bundle exists, and any stored visit date is copied into the date field and into visitDate. With no bundle it is a fresh Visit. The member callback and the member dialog write the chosen member id onto it. The scheme callback matches its scheme name against each returned SchemeListItem to set selectedDetailPos. openClaimTwo writes the visit date string and, in edit mode, the scheme name. Step two reads the same static field to decide on edit mode and to get the visit date and provider name.

The client problem is in two places. retrieveMemberFamilyList and populateSchemes are both built from ApiClientFactory.getRetrofit(). Step two's provider lookup is moving to ApiClientFactory.getFhnRetrofit() with populateProviderNames, so step one would still call a different client for the same claim. I am switching both step-one calls to getFhnRetrofit(). The request strings, the callbacks and the way memberGroups.get(selectedPosition).getHashValue() is passed stay as they are. I should still check that getFhnRetrofit's ApiService exposes retrieveMemberFamilyList and populateSchemes with the same signatures and response types.

For the shared field I am renaming currentVisit to claimData instead of adding a second static that points at the same object. Two statics would need to be kept in sync by hand on every onCreateView, and a missed reassignment would let step two edit a stale visit. A single renamed field keeps one source of truth. Every use in this fragment moves with it: the onCreateView branches, openClaimTwo, both member-id writes, and the scheme-name match. Step two's reads in its edit-mode setup and in its provider-name callback have to change in the same pass, or the build fails. Any later steps that touch the field still need a search.

Some edge cases stay exactly as they are. openClaimTwo calls setVisitDateStr before its null check, so the check protects only the isEdit branch. If the arguments lack "visit", getParcelable returns null and the getVisitDateStr check in onCreateView throws. The member loop sets the name and id from index 0 on every pass. This change touches none of these, and I am not relying on any of them.

Several neighbouring files are being cleaned up alongside this. Imports with unclear names are replaced by retrofit2, okhttp3, Timber and Gson. Calls such as a() on the fragment manager become beginTransaction(), and the transaction's a() and d() calls become commit() and remove(). That work is separate, but those files share the ApiClientFactory and ApiService surface, so I need to make sure the method names I rely on match what those files now expect.

A test should confirm that the member-family and scheme requests are made through the FHN client with unchanged query strings. Given a claimData whose scheme name matches one returned scheme, selectedDetailPos should point at that index. A member picked in the dialog should end up as claimData's member id. In edit mode, openClaimTwo should copy the selected scheme name onto claimData, and step two should take its visitDate from claimData's visit date string instead of today's date.